Many activities spell out fully qualified class names inline, such as com.google.android.gms.analytics.GoogleAnalytics in each onStart and androidx.fragment.app.FragmentPagerAdapter in HomeActivity's pager adapter. This clutters the code and hides dependencies from the import list. Switch these to normal imports with short names, keeping behaviour identical.

In HomeActivity, onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this) by its full name. HomePagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, also written out in full. Nothing is broken. The problem is only readability: these names bypass the import block, while FragmentManager and ViewPager from the same androidx packages are already imported. The same inline GoogleAnalytics call appears in many other activities, and those get the same cleanup, along with similar spots like FacebookSdk, TimePicker and the model and adapter classes in RT_mainmenu.

I add imports for FragmentPagerAdapter and GoogleAnalytics and use the short names. Before adding each import, I still need to check that no other class in the file already uses the simple name GoogleAnalytics or FragmentPagerAdapter, so the short names don't become ambiguous. Behaviour does not change: the same calls run in the same order, before super.onStart(). So a successful build and the existing analytics start reporting are all that needs confirming; no new test is needed.